The side menu button in the main screen's top bar is being relabelled: its accessibility content description is going from "Nav menu" to plain "Menu". The end-to-end "from start" tests all open the drawer by looking for and tapping "Nav menu", so after the rename they would stall waiting for a node that no longer exists. The manual journey record tests, and every other test that opens the side menu, need to find and tap the button under its new description so the suite keeps working.

Right now each scenario in ManualRecordFromStartTest waits with awaitFrames until app.find turns up a node whose SemanticsProperties.ContentDescription contains "Nav menu". It then calls app.tap("Nav menu") and goes on to "Ponto" and "Minha jornada". That string is the button's old accessibility label. Once the button reports "Menu", the find never matches and the wait never succeeds.

The fix is to use "Menu" in both the wait predicate and the tap, in all three scenarios in this file. The same two-line swap applies wherever tests open the drawer: ContractsFromStartTest, BirthdaysFromStartTest, the booking tests, JourneyFromStartTest, SurveysFromStartTest and the rest. I could pull the "open the menu" step into a shared helper, but each file already has its own inline copy or small private helper. Changing only the string keeps the edit small and easy to review. The match is a substring check via contains, so "Menu" would also match any other description containing that word. It is probably worth checking that nothing else on the home screen carries such a label before the drawer opens. I'm also assuming tap picks the node by the same description text; that needs a look at how tap resolves its target.

No test logic changes otherwise. The steps after the drawer opens stay exactly as they are. What the tests still pin down is that the drawer button can be found and tapped by the description "Menu", and that the journey flows run end to end from there.